The market info column and several sibling composables declare their locals with opaque short type names: the measure policy, the composition local map, the node factory, the text style, and in places the composition local or lazy item scope. They also read the key hash through a getter that the Composer may not expose under that name. The code is hard to read and may not compile against the Compose runtime we build with. These declarations should use the public Compose and Kotlin types and the real Composer key-hash accessor, so the files read clearly and build. Behaviour and layout must not change.

The market info column builds a column node by hand. It obtains a measure policy from androidx.compose.foundation.layout.z.a, reads a hash of the composer's key, takes the current composition local map, materializes a modifier, and picks a node factory before checking for an applier. Later it styles the "- -" placeholder dash with titleMedium from the typography local. All of these locals are typed with short names that say nothing: b0, a0, LayoutNode$a, h3. The hash is read through getCompositeKeyHashCode. The other files repeat the same pattern with f3 and d5, and one uses androidx.compose.foundation.lazy.e for the item scope.

What the values actually are is clear from how they are used. The value that goes into the node-building calls is a MeasurePolicy. The map is a CompositionLocalMap. The factory is invoked with no arguments to create a node, so a kotlin Function0 is the honest type. titleMedium is a TextStyle, and the typography local is a ProvidableCompositionLocal. I mean to declare each local with its public interface or type. I don't want to chase concrete implementation classes: the code only needs the contract, and the interfaces are stable. The key hash getter becomes getCompoundKeyHash. I keep it wrapped in Long.hashCode exactly as it is now, so the stored int is computed the same way. That assumes the accessor returns a long, which I still need to confirm against the runtime in use.

Nothing about behaviour changes. The flags (54 here), alignments, spacing, placeholder modifier and call arguments all stay as they are. Only declared types and the one getter name differ. One wrinkle: some files already import kotlin.jvm.functions.Function0 for other reasons, so adding it again creates a duplicate import. That duplicate is harmless, but I should tidy it where it appears. The same rewrite has to go into TitleRowContent, SubscriptionPlanItemContent, QuestionnaireBarContent, and the other composables that share this hand-built node pattern. Where a string resource type is declared, it should become StringResource.

Verification mostly comes down to the build compiling. Beyond that, a Compose UI test of the market info column would pin down behaviour. With no price shown, it should display "- -" in the titleMedium style with the placeholder applied while loading. The children should also stay in the same column arrangement as before.